The contact-form save coroutine no longer fits the reworked contact presenter. The presenter's dependencies now have different types. Request results come back as Result2, and failures carry their cause in `error`. Analytics goes through an EventTracker. The phone is saved through the settings repository. The coroutine still expects the old result type, old method names and view calls, and it never imports the app's R class. Saving the contact form should build and work again. It should still send only the filled fields concurrently, log success or per-failure analytics with the right error code, and update the view.

Right now the coroutine starts an async request in the caller's scope for each filled field. It collects them as `Deferred<Result<*>>` and awaits them all. It then filters `Result.Failure<*>` out of the results. If nothing was sent, or every result is `Result.Success`, it calls `viewState.showContent()` and logs the save event through `analytics.showMessage`. Otherwise it logs an error event per failure and calls `viewState.showError` with the `ApiException` code read from `throwable`. None of that matches the presenter any more. `analytics` is now an `EventTracker`. `phoneValidator` is a `ResultTransformer`, and `emailValidator` is a `SettingsRepository`, whose phone call is `savePhone`, not `execute`. The results use `Result2`. The `R.string` references also have nothing imported to resolve against.

I am porting the file onto the new types rather than changing its shape. The list becomes `Deferred<Result2<*>>`. Failures are filtered with `Result2.Failure`, with no type argument, and success is checked with `Result2.Success<*>`. The error code is read as `(it.error as? ApiException)?.error?.errorCode?.toString()`. The code appears to be non-string now, so I convert it to keep passing a nullable string. Any non-API failure still yields null, and the existing comment says that null is logged as an empty string. Both analytics calls become `sendEvent`, with the same parameter maps and string ids. The per-failure view call becomes `showMessage(errorCode)`. The success branch calls `showLoading()` instead of `showContent()`. That is worth confirming against what the view is meant to show after a save. The two private request classes keep their names. The email one stays on `phoneValidator.mapResult(email)`, and the SMS one moves to `emailValidator.savePhone(phone)`. Those presenter field names are unclear given what they carry.

The rest of the behaviour has to stay as it is. No filled fields means no requests, and the form still counts as saved. `awaitAll` still rethrows thrown exceptions, while `Result2.Failure` values are returned and reach the error branch. Every failure produces its own analytics event and view message. This only compiles because the presenter now exposes `isEmailFilled`, `isPhoneFilled` and these collaborators publicly. That part of the presenter must land together with this change.

A test should cover four cases. With no fields filled, there are no requests, the success event is logged once and the success view call happens. With both fields succeeding, there is a single success event. With mixed outcomes, there is one error event and one `showMessage` per failure. An `ApiException` failure passes its stringified `errorCode`, and any other failure passes null.